Binding classes compare incoming variable ids against hard-coded numbers such as 2 for item and 4 for vm, and they notify with those same numbers. When the set of binding variables changes, these numbers can drift out of sync and bindings silently stop accepting their variables. Ids should instead come from the project's generated binding-id constants.

Right now ViewItemConferenceGroupBindingImpl's setVariable accepts only variableId 2, casts it to ConferenceListGroupViewModel and calls setItem. setItem sets dirty flag 0x1, calls notifyPropertyChanged(2) and then requests a rebind. The literal 2 only works as long as "item" keeps that slot in the generated id table. Adding or renaming any binding variable can shift it, and then callers passing BR.item get false back with no error. The fix is to reference BR.item in both the comparison and the notification, and import ru.brirolor.meetup.BR. The stale "2: item" comment probably should go too.

The same literal pattern appears in the other item bindings, where 2 becomes BR.item, and in the vm bindings (login, partner details, quest), where 4 becomes BR.vm. All of them need the same treatment so none is left behind. A test should set each binding's variable through its BR constant and check that setVariable returns true. It should also check that an unrelated id returns false.